Filling in default values for a sales order item fails with a NullPointerException when the order has no customer. For point-of-sale orders it also fails when the ship-to address cannot be found. In both cases the user cannot add a line at all, when it should simply get no customer-specific discount or zip-code tax rate. Separately, tool lines look up their quote as tools but look up their contract price as parts, so a tool's contract price is never applied. Item defaults should work for orders without a customer, and tools should get their own contract pricing.

The filter builds defaults for a sales order item from the order header and the inventory record. For point-of-sale orders it fetches the ship-to address with getCustomerInfo(soVo.getShipToId()) and immediately reads getZip() from it to find a zip-code tax rate. In both the part branch and the tool branch it reads getCustomerFlag() from customerInfo to pick a discount rate by customer type and discount code. It then reads getCustomerDiscount() to set a line discount. None of these calls checks for null. The existing comment in the part branch even says customerInfo is null when the order has no customer, so any order without a customer dies in that branch, and the tool branch has the same problem.

The fix for the customer side is to treat a missing customer as "no customer-specific pricing" rather than an error. customerType becomes null when customerInfo is null, and the customer-discount condition gets a customerInfo != null check in front. For the POS ship-to, the zip-code lookup runs only when shipToInfo is non-null, so taxRate keeps whatever value it had before this block. I prefer guarding at each point of use over returning early from the filter. The list price, discount code, quote and contract lookups don't depend on customerInfo, so they should still run and fill in what they can.

Passing a null customerType into getDiscountRate is the one part I need to check. I expect it to find no match and return null, which the caller already handles by skipping the discount. I still need to confirm that it doesn't dereference customerType internally. If it does, I guard inside it instead. I also rewrite the part-branch comment so it says a missing customer type gives no part discount, instead of claiming the branch needs a customer.

The tool branch has a separate inconsistency. getCurrentQuoteInfo is called with isTool true, but getPartValidContractPrice is called with false. The nearby comment records this as if it were intended, but a tool contract looked up as a part will not match the tool's primary key. I flip the contract lookup to true and update the comment to say both lookups use isTool true. The handling of a zero contract discount after it, which differs from the inventory branch according to its comment, I leave alone. That is a separate question from which table gets searched.

Edge cases to keep in mind: an order with a customer but a null customer discount already skipped the discount and still does. A zero customer discount is still ignored by the compareTo check. A POS order whose ship-to resolves but whose zip has no tax entry still falls through because posZipTax is null. With no ship-to at all, taxRate stays at its earlier value instead of throwing. No other file needs to change. Callers of the filter see the same outputs for part lines on orders that have a customer and whose ship-to address resolves.

Tests should cover a part line and a tool line on an order with no customer: both complete without an exception, keep the list price and discount code, and get no customer discount. They should also cover a POS order whose ship-to lookup returns null and check that the line keeps the prior tax rate. Finally, a tool with a valid tool contract price should get that contract's list price, and a regular customer order with a nonzero customer discount should still get it, scaled to four decimals.